The test harness can boot the game and feed it key presses. It cannot easily put a test into a fresh game at home on day 1, or put the player right at a given actor. Tests of world, monster and player behaviour need both. Without them, each test repeats the menu key sequence and its own position arithmetic, which makes the tests brittle.

The emulator helper today has start(), which returns a GameScreen, plus pass/passes/press to step ticks and send keys. Getting from boot to a playable day 1 takes a fixed sequence. First it lets the splash run (45 passes). Then it turns the sound off with SOFT_RIGHT, takes "new game" with SOFT_LEFT, and confirms with FIRE, allowing about 30 passes for the scene to load. I want that written once as a static newGame() returning the screen, so world, monster and player-controller tests share one entry point and one place to fix if the menu changes.

Interacting with an object needs the player on top of it. The player's position is in screen space, while actor positions are in world space. So standOn subtracts GameScreen.offsetX and offsetY. It also lifts the player by 10, so the feet, not the origin, land on the actor. That offset is an assumption to check against how the activity test triggers on FIRE.